The playlist radio behaviour misbehaves at the edges. When no next media is found and the model's media list is empty, falling back to the first entry fails instead of doing nothing. When a repository request fails, playback always jumps ahead a position, even while the playlist manager still holds entries. Both should be handled gracefully.

When the next media comes back null, the current code casts and reads element 0 of model.getMediaList() with no check on its size. On an empty list that read probably throws an index error. I want to guard the fallback so it runs only when the list has at least one item. If the list is empty, nothing happens, which I think is better than going to position 0 when there is nothing there. The existing null check on the fetched media stays as it is.

repositoryFail currently calls PlaylistManager.getInstance().goToPosition(model.getCurrentPosition() + 1) every time. That forces a skip whenever a repository lookup fails, even when the manager still has entries. I'll make that advance depend on PlaylistManager.getInstance().size() being 0. I still need to check what handles a failure when the manager is not empty, so that playback doesn't stall. Tests should cover three cases: the fallback with an empty media list (no exception, no position change), repositoryFail with a non-empty manager (no goToPosition), and repositoryFail with an empty manager (moves to the current position plus one).